The data-source and repository interfaces declare their observe methods with return types that carry opaque one- or two-letter names such as `l`, `G` and `X0`, imported from the coroutines flow package. Callers cannot tell what these methods hand back. The signatures should use the public `Flow` type so the stream contract is readable and stable.

AnalysisDataSource declares observeAnalysis, observeFilteredContracts and observeContractAnalysis as returning `l`, imported from kotlinx.coroutines.flow. That name says nothing to a reader and is unclear. The same habit runs through the related interfaces and DAOs. AnalysisFilterRepository mixes `l` and `G` for the same kind of stream, the DAOs use `X0`, and AnalysisFilterStore even uses a type from the flow `internal` package. What callers actually consume is a cold or hot stream, and the public `Flow` interface describes that. So I return `Flow` from every stream method instead of picking whichever concrete class each method happens to produce.

The replacement has to be applied consistently. Every interface, abstract DAO and implementation that overrides these methods needs the same return type, and PlannedTransactionRepositoryImpl's field type changes too. Otherwise the overrides stop compiling. Implementations that return a more specific flow still satisfy `Flow`. Callers that relied on a specific type's extra methods, such as reading a current value, probably need a look. The suspend-style methods with Continuation parameters stay as they are. The real check is that the project compiles and the existing observers still receive emissions.